FLVWriter produces broken or misleading files in a few edge cases. Reopening a file for appending can pick up a bogus timestamp offset. A fresh (non-append) write can leave stale bytes from an older, longer file at the same path. Closing a writer that never wrote anything leaves an invalid file. When one step of close fails, the lock and channel may never be released. The writer should always leave a valid FLV file and always release its resources.

In append mode the constructor reads the trailing four-byte size field into lastPacketSize. It then reads three bytes of the previous tag's timestamp into timestampOffset. If lastPacketSize is 0, as in a header-only file, there is no previous tag, and those bytes are not a timestamp. So I only take the offset when lastPacketSize > 0 and use 0 otherwise. In non-append mode the channel keeps its old contents, so a shorter recording would leave the tail of the old file behind. Truncating to 0 there fixes that.

In close, a writer that never received a packet has no header, so I write it first when wroteHeader is false. The trailing size then lands after a valid header. Today the final write, lock.release() and channel.close() share one try. An IOException from the write therefore skips both the release and the close. I give each step its own try/catch so the later steps still run.

Tests should cover three things. Appending to a header-only file must give an offset of 0. Overwriting a longer file must yield exactly the new content. Closing an unused writer must produce a header plus the trailing size field.